The click listener that sends the reset request from the forgot-password code screen no longer fits the updated fragment and view-model API. Fragments now expose their view model under a new property name, and the old third callback helper for this request is being retired. The handler needs to follow suit so the reset-code flow keeps building and working.

Today the type-0 branch of FragmentClickListener reads `fragment.viewModel`, casts it to AccountViewModel, and calls `launchRequest` with a ForgotPwdResetCodeCoroutine. That coroutine gets the email field's text as `fragment.code` and the code field's text separately. It passes `y_2(vm, 2)` and `z_2(vm, 2)` as the two callbacks. Other listeners and HMDFragment are moving to `mViewModel`, and `z_2` is being dropped from imports elsewhere, so this call has to move with them.

I'll switch every `fragment.viewModel` to `fragment.mViewModel`, keep `y_2(..., 2)` as the second argument, and pass `DispatchLambda(1, vm)` as the third. The sibling listeners keep positional callback objects rather than HMDFragment's inline lambda, so a named class fits this file. It still needs a look to confirm that `DispatchLambda` with case 1 updates the same state that `z_2` with 2 did. The odd mapping, where the email text becomes `code`, stays as it is, and so does the cast, which throws if the view model is not an AccountViewModel.

A test should click the send button and check three things: the request gets the email text and the code text, `fragment.code` equals the email text, and the third callback is routed to the AccountViewModel.